The user-homepage presenter makes all of its network calls (profile, post lists, follow, join, pin, like, comment and reply) through entry points with unclear names: single-letter classes, a cast to `io.reactivex.A`, and chained calls like `.c(...)`, `.a(...)` and `.f(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which converter is used. I want these calls written against the HTTP library's and RxJava 2's regular public API, with exactly the same requests and threading. That way the code reads clearly, can be maintained, and builds against the standard libraries. Other screens need the same treatment.

Every method in this presenter follows one pattern. It casts the result of `a.e.a.c_2.b(url)` to `GetRequest` and attaches `token`, ids and paging as params. It sets a converter, adapts the request with `new a.e.b.a.i()`, and casts that result to `io.reactivex.A`. It then chains some of `.c(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.f(io.reactivex.g.b_2.b())`, and ends with `.a(observer)`. The behaviour is probably fine, but the names say nothing about it. The same `.a` is used both for a scheduler and for the final observer. Reading it means guessing from argument types.

Matching each call to its role gives a clear map. `c_2.b(url)` is a GET on the HTTP library, so `OkGo.get`. `a.e.b.a.i` is the adapter that yields the response body as an Observable, so `ObservableBody`, and `io.reactivex.A` is `Observable`. `.c` with the io scheduler is `subscribeOn(Schedulers.io())`. `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.f` with the io scheduler is `unsubscribeOn(Schedulers.io())`. The trailing `.a(observer)` is `subscribe`. In `showPage` the converter `a.e.a.c.f` is the plain string converter, so it becomes `StringConvert`. I also need the imports for `OkGo`, `StringConvert` and `ObservableBody`.

I am renaming in place rather than folding the twelve near-identical chains into a shared helper, although the repetition suggests one. A helper would change structure and hide per-call differences at the same moment, and it would be harder to check call by call. A one-to-one rename keeps each method readable on its own and makes review mechanical. Helpers can come later on top of readable code.

The main edge case is that the calls do not all share the same chain. `hideLoading`, `updateItem`, `updateCounts` and the paged discussion load have no `.f`, so they must not gain `unsubscribeOn`. The others do have it and must keep it. Order matters too. Here it is always subscribeOn, observeOn, then unsubscribeOn where present, and I keep that. Param names and values stay exactly as they are, including the inconsistent casing (`userID` vs `userid`, `pageindex`). The same goes for the mapped `isGuanZhu` value and the custom converters with their constructor arguments. The raw `GetRequest` and `Observable` casts stay raw, so generics behave the same.

The same pattern appears elsewhere. That includes the attention-row follow click listener, personal info submission, the article presenter and push settings. Each needs the identical mapping, and each keeps its own operator order; push settings, for example, calls observeOn before subscribeOn. Any remaining uses of the old names across the project still need a search. Once they are gone, the build can depend on the regular library coordinates.

A test should pin down the requests and the delivery thread. For each presenter method, it should check the URL and the exact param set. It should also check that the right converter runs and that the observer gets its callbacks on the main thread. Methods that previously set unsubscribeOn should still dispose on io. Building against the standard OkGo and RxJava 2 artifacts is itself a check that every name resolved correctly.